When a signed-in reader has no stored profile image, the profile menu sheet shows only the placeholder cover image. The real image URL is fetched in the background, but the result never reaches the screen. The sheet should show the fetched profile image once it is available, without blocking the UI.

Right now, when reader.imageProfile is an empty string, a coroutine on Dispatchers.IO calls accountViewModel.fetchData("imageProfile") and assigns the result to the local imageUrl. The call to imageLoader.loadUrlWithPlaceholder runs straight after launching that coroutine, so it almost always receives the empty string and loads the placeholder. The later assignment changes nothing on screen. The existing comment even says the load does not wait for the fetch.

I'll start the coroutine on Dispatchers.Main and do only the fetch inside withContext(Dispatchers.IO). Then I call loadUrlWithPlaceholder with the fetched value after it returns, so the view is touched on the main thread. When reader.imageProfile is not empty, the load happens immediately in an else branch, as before. I prefer this to blocking with runBlocking or posting back through the view, because the coroutine imports other than withContext are already there.

The fetched value is cast to String?, so a null result still falls back to the placeholder. A non-string result would fail the cast, and fetchData's return type probably needs a look. The scope isn't tied to the sheet's lifecycle, so a late result could reach a dismissed view. A test should check that an empty imageProfile ends with the fetched URL loaded into coverImage.